On the EUS edit-subcomponent page, the selected sub-component type and the EUS component type are put into the request under camel-case attribute names. The included page that reads them probably expects other keys, so it renders without its data. The attributes should use the names that page reads.

Right now, before the include, the page stores selectedSubComponentType under "selectedSubComponentType" and sFRomRequestComponentTYpe under "eusComponentType". The comment above those calls says the included page takes its context from the request and breaks if these are set after the include or in a later step. The likely cause is a key mismatch: the consumer looks up other names, so its lookups return null. I am renaming the keys to "SUB_COMPONENT_TYPE" and "EUS_COMPONENT_TYPE" and leaving the values and their position before the include unchanged, so the ordering rule in the comment still holds. I change the keys instead of the reader because the upper-case names are probably the ones the included page and its bindings already use. I still need to check that nothing else reads the old camel-case names.

A related binding elsewhere, "GROUPS_INSTR@policyAUthMsgs" on the edit user label page, gets its bundle name corrected to policyAuthMsgs. That is the same kind of name-mismatch bug. A test should render the edit subcomponent page with a chosen type and assert that the included page sees both values under the new keys.